EventTracker, the class that reports UI actions, screen views and custom events to analytics, calls classes and methods with opaque one-letter names. Its debug logging goes through an equally unclear entry point. Nobody can tell from reading it which analytics or logging calls it makes, and that makes it hard to maintain or check. It should use the readable Google Analytics tracker and Timber logging APIs and keep the same tracking behaviour.

Today trackUiAction, trackScreenView and the EventBuilder's send each log through e.a.a_2.b with a format string. It then sends through l.a(context), which is probably the tracker instance. It passes either a map from z.a(...).a() or a hand-built HashMap. The shapes match the EasyTracker and MapBuilder API: getInstance, createEvent(category, action, label, value), build() and send(map). The logging call matches Timber.d. So I swap each call for its named counterpart and keep the arguments and their order. trackUiAction still passes "ui_action" as the category with a null value, and the EventBuilder's send still forwards its four fields. I leave the format strings as they are. The screen-view map has keys that need a separate look, so I copy it unchanged and don't change it here.

The same logging entry point and other unclear types are probably used in the share helper, the dialog classes and the error-message helper. Those should move to Timber, DialogFragment, FragmentManager and HttpException in the same pass, so the project compiles against one set of names. A test should check that a UI action produces an event with category "ui_action", the given category as its action and the given action as its label. It should also check that a built event sends its category, action, label and value unchanged.